The modifier helpers used across the Compose UI code have opaque names: `ComposeUtils.d0`, `ComposeUtils.f0` and `BufferUtil.u`. Call sites such as the clickable row in `ComposeLambda` are hard to read and review. They should read as what they do, symmetric padding, per-side padding and clickable, with no change in behaviour.

In `ComposeLambda`, the row modifier is built by passing `fillWidth` through `BufferUtil.u` with the remembered `ClickAction` and mask 15, then through `ComposeUtils.d0` with 0.0f, 5.0f and mask 1. Reading the call sites together, `d0` takes two floats and a mask, so it acts as symmetric padding. `f0` takes four floats and a mask, so it acts as per-side padding. `u` takes the enabled flag, two nulls, the click callback and a mask, so it is the clickable wrapper. The names say none of this, and a reader has to infer it every time. I'm renaming to `ComposeUtils.paddingSymmetric`, `ComposeUtils.paddingEach` and `Clickables.clickable` rather than adding wrapper aliases, so the old names don't survive alongside the new ones.

The change is purely mechanical. Argument order, values and default masks stay exactly as they are. Every caller has to move with it, including `StreamCardRenderer` and `ChannelSelectionContent`. A project-wide search for any remaining `d0`, `f0` or `BufferUtil.u` uses still needs to be done. The real check is that everything compiles and the layout and click behaviour are unchanged, for example the 5dp vertical padding on this row.